Across several builder and message classes, parameters carry generic names like str, list and d instead of the field they set. The Builder for ReconciliationErrorPayload takes displayMessageFormat as "str". This makes signatures, IDE hints and docs unclear, and mask comments refer to "str". Rename parameters to match the fields they populate. Behavior must stay exactly the same.

In ReconciliationErrorPayload$Builder, the two-argument constructor, the mask constructor and the displayMessageFormat setter all take their string as "str". The null check already passes the literal "displayMessageFormat" as its label, so the error text is correct, but anyone reading the signature or a completion popup sees only "str". The same pattern appears in ReconciliationErrorPayload's own constructor, in DiscoveryText and its Builder, and in the PostalAddress, MultiLineAddress, OneLineAddress and RemoteImage builders. So I am renaming across these classes together, not this file alone.

The rename is purely local. Callers pass arguments by position, so nothing outside changes. The Intrinsics labels stay as they are, as do the mask bits (1 for the string, 2 for currencyAmount) and the fields. I am leaving currencyAmount, mask and defaultConstructorMarker2 alone here because currencyAmount is already meaningful. I will check that no local variable or field access is shadowed in a way that changes meaning. The setter writes through a local alias, and the constructor writes through this, so shadowing the field name is harmless. Comments that mention the old names, like the mask notes in DiscoveryText, MultiLineAddress and OneLineAddress, need updating too. Existing tests should pass unchanged. A quick check that a null passed to the setter still throws and names displayMessageFormat, and that the mask constructor still nulls the right argument, pins down that nothing moved.